The activity that shows a member's consultation details crashes when the loaded data has no inquiry record. The name line already tolerates that case, but the avatar, sex/age line, consultation time and illness-state text all read straight from the inquiry record and throw a null pointer exception. The screen should still open in that case, with a default avatar and blank text for the missing fields, and the nutrition list should still be shown, so users can see whatever data exists instead of the app crashing.

Right now the binding code asks whether `bean.getInquiryRecord()` is null only when building `name`. After that it dereferences the record directly for the Glide avatar load, for `getSex()`, `getAge()`, `getConsultationTime()` and `getIllnessState()`. A bean without an inquiry record therefore crashes at the Glide call, before anything else is bound. `mAdapter.setNewData(bean.getNutritionRecord())` never runs, so even valid nutrition data is lost.

I'll use the same inline ternary guard that the `name` line already uses, so the method stays consistent and the change stays local. Pulling the record into a local variable, or returning early, is also possible. An early return would skip the nutrition list, though, and I want that list to keep working. For the avatar I pass null to Glide. With `GlideUtils.getDefaultOptions()` that probably shows a placeholder or error image, but I still need to check what those options set. Sex and age become empty strings, so the `sex_age` format still gets two arguments. The time defaults to 0, but the displayed text is guarded separately so I don't show an epoch date. The illness text becomes empty.

One edge case remains. The `statu` value and the `name_statu` format sit between these lines, and I should confirm they don't also read the record unguarded. A test should bind a bean whose inquiry record is null and check that nothing throws. It should also check that the time and result views are empty and that the adapter still gets the nutrition records. A second case with a populated record should keep showing the same text as before.